The builder for the top-image, bottom-text list item keeps the item it is filling in a field called homeArea. That name comes from somewhere else and says nothing about what the field holds, so anyone reading the builder has to work out that it is really the TopImgBottomText being built. Sibling builders and helpers have the same kind of leftover or vague names. The field should carry a name that plainly matches the type it holds. Builder behaviour must not change at all, since screens already depend on it.

TopImgBottomTextBuilder extends BNRVBuildImpl<TopImgBottomText>. It holds a private TopImgBottomText field named homeArea. withT creates a fresh instance, stores it in that field and returns it. Every build method (buildIcon, buildIconHeight, buildIconWidth, buildIntIcon, buildObj, buildTaskType, buildTaskTypeName, buildText, buildTextColor, buildTextMarginTop, buildTextSize) calls a setter on the field and returns this. The name homeArea is unclear here. It reads as though the builder fills some home-screen area model, which hides the fact that it writes into the same object withT hands back.

I am renaming the field to topImgBottomText. That matches its type and follows the pattern I am using in BNRTextViewBuilder, where paramText becomes bnrTextView. I could instead drop the field and have each build method fetch the current item from the base class. But I have not confirmed what BNRVBuildImpl exposes, and that would be a behavioural change rather than a rename. The field's visibility, its type and the order in which withT and the setters run all stay as they are.

The edge cases stay as before, and I should not blur them. The field is null until withT runs, so calling a build method first still throws NullPointerException, as the existing Javadoc says. Each withT call replaces the instance, so values set before that call are not carried over. The comments above the field and inside withT already describe this without naming the field, so they need no edit.

The field is private, which means nothing outside this class can refer to it, and only the references inside this class change. A quick compile should confirm that no homeArea reference is left. No new test is strictly needed for a rename. If one exists or gets added, it should check that withT followed by buildText, buildIcon and buildTextSize returns an item with exactly those values. It should also check that a second withT call gives a fresh item without the earlier values.